The MQTT client's certificate-loading code imports BouncyCastle classes under short, meaningless aliases such as m_2, b_2, d_2, f_2 and a_2. PEMKeyPair is even imported twice under two different aliases. This makes the private-key parsing very hard to read or review: you can't tell at a glance what types the PEM objects are matched against. Other files have the same alias problem. I want this file to use the real class names throughout, so the key-handling logic reads plainly, with no change at all in how certificates and keys are loaded.

Right now the client builds a PEMParser (aliased d_2) over the key stream and reads objects until it finds a usable private key. In the `when`, a PEMKeyPair (alias b_2) gives its privateKeyInfo, and a PrivateKeyInfo (alias f_2) is used directly. A further branch tests m_2, which is also PEMKeyPair. The found info goes through JcaPEMKeyConverter (alias a_2) to produce privateKey, and the loop breaks. None of this is wrong in behaviour. The aliases just hide it, and the doubled alias for one class hides that two branches test the same type.

My plan is to drop the `as` aliases, import PEMKeyPair, PrivateKeyInfo, PEMParser and JcaPEMKeyConverter once each, and replace every alias use with the real name. Renaming is purely syntactic, so the branch order stays the same: PEMKeyPair is still checked before PrivateKeyInfo. The third branch stays exactly as unreachable as it is today, because the first branch always catches a PEMKeyPair. With real names that becomes obvious, and the compiler will probably warn about the duplicate condition. Removing it, along with the redundant explicit casts that smart casts make unnecessary, is worth a separate look. I'm keeping this pass to the rename so the behaviour can't shift. The same kind of alias cleanup is happening in other files (NotificationCompat, ContextCompat, ExoPlayer types, view bindings), and those need no coordination with this one.

A test should load a key in traditional key-pair PEM form and one in PKCS#8 form, and check that a non-null privateKey comes out for each. It should also check that a stream whose first object isn't a key still reaches the key through the read-next loop. The build itself confirms that each import resolves and that no alias is left behind.